The theme colours in XmlLoader are called keyA through keyG, and the getters are getKeyC, getKeyE and so on. Nothing in these names says which colour is the highlight, the background, the text or the footer. Every paint routine that uses them has to be checked against the ThemeParser element names before it can be understood. I want the colours named after the theme elements they come from, so that drawing code and tests read plainly. Behaviour and the default values must not change.

ThemeParser maps each theme element to one static field. Highlight sets keyA, Background sets keyB, Header keyC, Highlighted_text keyD, Text keyE, Dimmed_text keyF and Footer keyG. In CommandMenu the menu body is filled with keyB and the border is drawn with keyG. The selection gradient is built from keyA. Normal rows use keyE, the selected row keyD, and blocked rows keyF. Because the code says only "keyF", it is hard to see that blocked rows are dimmed. I will rename each field after its element: highlightColour, backgroundColour, headerColour, highlightedTextColour, textColour, dimmedTextColour and footerColour. The getters get matching names. The initial values stay exactly as they are. I am keeping the static fields rather than introducing a theme object, because the tests assign to them directly and that would be a larger change than a rename needs.

The rename has to reach every reader: ThemeParser, FormBase, StatusScreen, GifEditor, CommandMenu, MainMenuTest and EditorTest. Other users probably exist and still need a search. While I am in XmlLoader, parse2 becomes parse, and I drop the redundant local aliases of the parser and the stream so the handler and stream are passed directly. Parsing behaviour stays the same. The existing tests already pin down what matters: loading the bundled theme sets the background and text colours, unknown elements are skipped while a later Footer still takes effect, and blocked menu rows paint in the dimmed colour. Those tests only need the new names.